The modify-order screen still types its stop-loss/take-profit bottom panel as the old StopLossLayout and resets a host activity field named pendingResult. The new-order screen already uses the shared TemperatureLay panel, so the two screens now depend on different panel types. The host activity's flag has also been renamed. Until this screen follows suit, it no longer lines up with the rest of the project. The goal is for the modify-order screen to use the shared panel type and the current host flag, with the same behaviour as before.

Right now TradeOrderFragment imports StopLossLayout from morning.prevent.cite. It casts R.id.bottom_view to that type, registers a StopLossLayout.ErrorCheckListener that calls validateInput, and sets the panel's mode with StopLossLayout.FromType.MODIFY_ORDER. OrderFragment uses the same view id and already moves to TemperatureLay, including its ErrorCheckListener. So the shared panel type is TemperatureLay. Keeping a separate StopLossLayout reference here would leave the two order screens on different classes. It would also probably break the cast if the layout now inflates TemperatureLay.

The least risky fix is a straight type swap at every use: the import, the bottomLayout field, the cast in view setup, the anonymous ErrorCheckListener, and the FromType.MODIFY_ORDER constant. I still need to confirm that TemperatureLay actually has FromType with a MODIFY_ORDER member. I also need to confirm it offers the methods this screen calls: setFocusChange, setErrorCheckLisenter (spelled as it is), getWinPrice, getLossPoint and getWinPoint. I'll keep the panel untouched instead of wrapping it in an adapter, since OrderFragment already uses it directly. The submit path resets hostActivity.pendingResult to false. That field has become hasPendingRefresh on the host activity, so this assignment changes to the new name with the same false value, and the logic around it stays as it is.

Other places probably need the same treatment. Any layout XML that names StopLossLayout for bottom_view needs a look. Any other caller of pendingResult needs checking too, since a missed reference won't compile. A test should open the modify-order screen and confirm that bottom_view inflates as TemperatureLay without a ClassCastException. It should check that editing a loss or win point still triggers validateInput through the listener, and that submitting clears the host's hasPendingRefresh flag.